Several screens cannot be injected because the shared fragment component does not act as their injector. These include the Bluetooth error and Bluetooth enable onboarding steps, the collar name and primary-button settings screens, and the pet collar details screen. Injecting them through the fragment component should succeed instead of failing at runtime, so these screens open with their dependencies in place.

FragmentComponentImpl holds singletonComponent and activityComponent and implements a long list of per-fragment injector and entry-point interfaces, so fragments can treat it as their own injector. For the Bluetooth error fragment, HiltSessionActivity casts the fragment component to that fragment's injector interface during injection. The other newly added injectors are probably reached the same way. Nothing in the component currently declares those types, so the cast would fail with a ClassCastException.

The direct fix is to add each missing interface to the component's implements clause: the injectors for BluetoothErrorFragment, CollarNameFragment, PrimaryButtonFragment, PetCollarDetailsFragment and BluetoothEnableFragment, plus belnelix.settings.SettingsEntryPoint. I would rather do that than add a separate component per screen, because every existing fragment follows this one-component pattern. The new interfaces are empty, so the class needs no new methods or fields. I still need to check that SettingsEntryPoint exists with that exact package and that no two of the names clash. A test should assert that a FragmentComponentImpl instance is an instance of each new interface, and that injecting each of these fragments completes without a cast error.